The null checks in QuitDialogTask go through helpers with unclear names, actressmisstranslation and studentparadiseshut from the successiveidealaccuracy class. Readers cannot tell that these are the standard parameter-null and uninitialized-property checks. The checks should use the standard Kotlin runtime helpers, matching the other runnables, so the intent is obvious and the code stays consistent.

Right now run() in QuitDialogTask calls successiveidealaccuracy.actressmisstranslation(activity, "this$0") to guard the captured MainActivity. When activity.instance is null, it calls successiveidealaccuracy.studentparadiseshut("mActivity") and then throws null. From the arguments, these look like Kotlin's parameter-null check and its uninitialized lateinit property error. The names hide that. The same pattern shows up in RestartGameTask, UpgradeNotifier and several LaunchActivity runnables, and they are all moving to kotlin.jvm.internal.Intrinsics. This file should match them.

The fix swaps the import for Intrinsics and calls checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. Control flow does not change, and the trailing throw null stays for the compiler's sake. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether successiveidealaccuracy has any callers left, and whether it was doing anything beyond the standard behaviour. A test should pin down two things: a null instance raises UninitializedPropertyAccessException mentioning "mActivity", and a non-null instance proceeds to build the dialog.